The SDK's server addresses are fixed at build time and spread around the code: the API endpoints, the anti-addiction service, the web pay-center page and the online socket each carry their own host. So nothing can run against a local stub server; tests and local debugging always reach the real backends. I want one switch, the Java system property okjoysdk.server (scheme://host[:port]), that sends every SDK server address to that server, keeping each path and query. When the property is unset, behaviour must not change. This makes end-to-end tests of registration, login and similar flows possible.

Today most endpoints in this class are `public static final String`s built from `DEF_NET_HOST_SDK`, `DEF_NET_PATH_SDK` and a query. Others use different hosts, such as the anti-addiction time address. Some addresses don't live here at all. The pay-center fragment formats a literal pay-page URL and loads it into a WebView. Nothing sits between a constant and the place that uses it, so there is no point where the host could be swapped.

Making `DEF_NET_HOST_SDK` configurable is the obvious idea, but it doesn't work. These are compile-time constants, so their values get inlined into callers. It also would not cover the addresses on other hosts. An okhttp interceptor is another candidate, but it would miss the WebView page and the websocket. So I'm adding one static function, `serverUrl(String)`, that rewrites an address at the moment it is used. It reads `System.getProperty` each time, so a test can set and clear the property around each case. I'm also moving the pay-center page and the online socket address into this class as constants, so every server address has a single home. The user-info endpoint goes in next to the other user endpoints.

The rewrite keeps the original path, query and fragment and replaces the scheme and authority. Edge cases:
- If the property is empty or the URL is empty, the URL comes back unchanged. A URL without "://" also comes back unchanged.
- The property value is trimmed. If it has no scheme, it is treated as http. Its scheme is lowercased, and any path after the authority is dropped, so a trailing slash doesn't double up.
- The original authority ends at the first '/', '?' or '#', whichever comes first. That handles an address whose query follows the host directly. The original port is dropped along with the host.
- For ws or wss addresses, the scheme becomes wss when the setting is https and ws otherwise. Websocket addresses therefore work with a plain http stub setting.

The call sites need to change too. The okhttp helper's `postRequest` passes its URL through `serverUrl`. `getRequest` deliberately does not, because it serves WeChat's web API, which isn't our server. The pay-center fragment builds its URL from the new constant and passes the finished string through `serverUrl` before `loadUrl`. The code that opens the online socket probably needs the same wrapping when it moves to the constant; I still need to check that and the anti-addiction calls.

`TextUtils` is an Android class, so unit tests have to run under Robolectric. The integration test will start a stub server on port 0, set the property to its base URL, and clear the property in teardown so other tests are unaffected.

The tests should pin down three things. First, a register-then-login round trip through the stub returns the same player and reports new-user status correctly. Second, callbacks arrive on the main looper. Third, with the property cleared, addresses are untouched. Small direct cases for `serverUrl` are also worth having: no scheme in the setting, a setting with a trailing path, http(s) to ws/wss mapping, and an address whose query follows the host.